The file-manager helpers are being reorganised. The storage helper now lives in its own storage package, and several `FileOpener`/`FileOpenUtils` calls are being renamed so that each name says what the call does. The web file presenter still uses the old package path and the old call names, so it no longer lines up with the reorganised module. It needs to follow the new names. Saving, downloading and opening web files must keep working exactly as they do now.

Right now the web file presenter imports FileStorageHelper from the filemanager helper package. After a file is prepared it records it through FileOpener.saveRecord. In two places it looks up an already-saved copy with FileOpenUtils.getSavedPath: once after a download finishes, to show the save-success message, and once before deciding whether to download at all. The module is moving FileStorageHelper into a storage package, which FileOpenUtils is also being changed to import it from. It is also renaming those calls. The record call becomes onFileSaved and the path lookup becomes getExistingPath, which states more plainly that it returns a path only when a local copy exists. I only update the import and the three call sites. The arguments stay the same, and the empty-path checks around each lookup stay as they are, so if no copy exists the code still downloads, and no success toast is shown when the path is empty.

The risk is behavioural drift. I still need to check that onFileSaved writes the record the same way saveRecord did, including when the third argument is null. I also need to check that getExistingPath treats a record whose file has gone the same way getSavedPath did. Other callers, such as FilePreviewPresenter, move to renamed FileOpenUtils methods at the same time, and any other users of the old names or package probably need the same sweep. A test should confirm two things. A download-type operation shows the saved path after the file is saved. An open request for a file already stored locally skips the download.